The player repeats the same pause steps in two places: set the pausing flag, pause the MediaPlayer, save the position to resume from, and set the PAUSE state. Pausing should behave the same everywhere, and edits to it should stay in sync across both places.

Today both the play/pause toggle and the plain pause path do the same thing when mMediaPlayer.isPlaying() is true. They set pauseIng to true, call mMediaPlayer.pause(), store getCurrentPosition() in preProgress so playback resumes from there, and call setPlayerState(PlayerState.PAUSE). Only after that do they call releaseTheAudioFocus(). Keeping two copies risks them drifting apart. I also want those core steps available without the focus release. That is probably for cases where playback pauses but the player should keep audio focus, such as a transient focus loss. So I'm pulling the four steps into one helper, pauseKeepingFocus(), and leaving releaseTheAudioFocus() at each call site.

I'm not folding the focus release into the helper, because then it could not serve a pause that must keep focus. The isPlaying() guard stays with the callers, so the helper assumes the player is actually playing. The helper must be defined in this class, and any other place that pauses inline should probably be checked too. A test should confirm that pausing from either entry point sets the state to PAUSE, saves the resume position, and still releases audio focus.